The result callback that handles the export flows in ActivityResultHandler is hard to read. Its local names give a wrong picture: the controller is called pdfExporter even though the same object drives the Excel export too. The two branches use numbered names such as activityResult2, intent2 and data2, and the parameter is a bare obj. Anyone maintaining the Excel and PDF export paths has to trace the code to see which value belongs to which path. The wanted outcome is names that say what each value is and which export it serves, with no change at all in behaviour.

Today onActivityResult(Object obj) switches on actionType. Case 0 is the Excel path. It casts obj to an ActivityResult and proceeds only when the result code is -1. It takes the Intent and, if that is non-null, reads its Uri, shows the loading dialog, sets "Creating Excel File....." and posts a DispatchRunnable(4, …) through a new Handler. A null intent shows the "Something went wrong!" toast instead. The default branch does the same for PDF, except that it sets "Creating PDF File....." and posts a BackgroundTaskRunnable(exportActivity, …, 0). Both branches pass the same this.exporter field, held in a local named pdfExporter. That name is misleading in the Excel branch. The rest are generic names like activityResult, intent, data and their "2" variants.

The problem is only naming, so I rename locals and the parameter and nothing else. The parameter becomes result. The controller local becomes exporter, matching the field it reads. The per-branch locals become excelResult, excelIntent and excelUri in one branch and pdfResult, pdfIntent and pdfUri in the other. The branches now differ by meaning rather than by a trailing digit. I could pull the shared flow into a helper, since the comment says the branches differ only in message text and posted task. That would be a structural change mixed into a rename, though, and the two posted tasks have different constructors. I keep the two branches as they are.

I leave the unused `int i`/`int j` reads of ExportActivity.DEFAULT_MODE and the exportActivity.getClass() calls alone. Their purpose is unclear, and removing them goes beyond a rename. The new names are distinct between the branches, so they do not clash in the shared switch scope. The parameter rename does not affect the ActivityResultCallback override. Sibling click listeners are getting the same kind of cleanup, but nothing outside this method needs to change.

A test should pin down that behaviour stays the same. A result code of -1 with an intent shows the dialog, sets the matching message and posts the right task with the intent's Uri. A result code of -1 with a null intent shows the toast. Any other result code does nothing visible.